The "fine or coarse location granted" check is written out by hand in several places: the travel map screen, the Usurbil map screen, the interest-point screen and the permission-request helper. The copies already differ (ActivityCompat in some, ContextCompat in others, negated in one). The rule should live in one place so that every screen agrees on what counts as having location access and stays in sync if the rule changes.

In TravelFragment, before the my-location layer is turned on, the code calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and ORs the results. Only if that passes does it disable the my-location button and the map toolbar and call setMyLocationEnabled(true). The comment there says setMyLocationEnabled throws SecurityException when neither permission is granted. UsurbilFragment and InterestPointActivity repeat the same expression. Utils.persistentLocationPermission has the negated form, an AND of two "not granted" checks. Keeping these copies identical by hand is fragile.

I will put one static helper in Utils that takes a Context and returns true when either permission is granted, using ContextCompat. Every call site, persistentLocationPermission included (as its negation), will go through it. The helper keeps the same OR semantics, so no screen's behaviour changes, and the guard around setMyLocationEnabled still protects against the SecurityException. Once the inline checks are gone, TravelFragment no longer needs the Manifest, PackageManager and ActivityCompat imports, and the other two screens lose the same three. Utils still uses Manifest and ActivityCompat for the request itself. A unit test should cover all four grant combinations: fine only, coarse only, both, and neither. Only "neither" should return false.